On the online private video play screen, the online-status icon appears even when the user is not online, so it is always visible. Separately, un-praising a video whose praise count is already zero can produce a negative count. The icon should show only for online users, and the count should never drop below zero.

The status code checks nickState and shows iv_online_icon when it equals 1. The else branch also sets View.VISIBLE, so the icon is visible whatever the state is, which is clearly a copy slip. The else branch should use View.GONE. I prefer GONE over INVISIBLE so the icon gives up its space, as the layout probably expects for an absent badge.

In the cancel-praise path, reached when isSucceed is 2, the code reads onlinePrivate.getPraiseCount() and resets it to 0 only when the count is below zero. Otherwise it subtracts one. With a count of exactly 0 it falls into the decrement and stores -1, which then gets displayed. Changing the guard to <= 0 closes that hole while keeping the decrement for positive counts. A test should check that nickState values other than 1 hide the icon, and that cancelling a praise at count 0 leaves the count at 0 while a count of 1 goes to 0.